The script-driven harness that walks the app screen by screen from typed commands falls short in several places. Once the last screen closes, the session just ends. There is no way to follow a link into the app or to reopen it from the launcher. A plain start of a screen can be taken for a request that waits for a result, and a screen that finishes on its result is still resumed. A dialog left open under one that was closed disappears from view. Spinners, drawer items and single-choice lists behave or print wrongly. The drawer header is never printed. These runs should match what happens on a device.

Today the main loop runs only while `pila` is not empty. When the last activity finishes, input stops being read, so a script cannot go on to reopen the app. I want the loop to keep reading. While the stack is empty, every command except `launch` gets a short note that the app is closed and is skipped. `launch` itself has to be handled before `ejecutar` reads `pila.peek()`, because that would fail on an empty stack. It calls `abrir` with the launcher intent and no origin. The helper that builds that intent, `RuntimeEnvironmentHolder.lanzador()`, still needs a look to confirm it resolves to the app's main entry.

For `open URL` I build an ACTION_VIEW intent on the parsed URI and ask the package manager which activity takes it. If nothing matches, I throw an IllegalArgumentException that names the URL. If the matching activity is the one on top, it gets the intent through `controller.newIntent`, which is how a single-top screen receives a link. Otherwise I start it over the current screen. Each case needs its own test: the link landing on the screen already open, and a link to a different screen.

Two lifecycle points. When a new activity appears, the harness peeks at the next started-for-result entry and matches it against the intent with `filterEquals`. My reading is that a plain `startActivity` can also show up there with a negative request code. That entry would be consumed and given a `peticion`, so a result would later be sent to a screen that never asked for one. Also requiring `requestCode >= 0` keeps only real requests. Then, when a result is delivered, the origin is always resumed today, even if `receiveResult` made it call `finish()`. A device does not resume a finishing activity, so I check `isFinishing()` first. A test should cover a screen that finishes inside `onActivityResult`.

`dialogo()` now uses `getLatestDialog` and returns it only if it is showing. When a second dialog is opened and dismissed, the first one, still on screen, goes unreported and clicks fall through to the activity. Walking `getShownDialogs` backwards and taking the last one still showing fixes that. A test should stack two dialogs, close the top one, and check that the first is printed and clickable.

For clicks and menus: the item-click path treats any AdapterView parent as a list. A Spinner is an AdapterView too, but tapping it on a device opens it rather than picking an item, so Spinner is left out of that branch and gets an ordinary click. In `pulsarMenu`, when `performIdentifierAction` returns false, the code falls back to `a.onOptionsItemSelected`. That is wrong for drawer items, which belong to the navigation listener, and it can handle an options item a second time. The menu already hands the item on, so I call `performIdentifierAction` once, report it as pressed, and drop the unused Activity parameter. `nombre` also has to return an empty name for id 0, as it does for NO_ID, since menu items without an id use 0 and the resource lookup makes no sense for it.

For the printed view: single-choice lists in dialogs use CheckedTextView, which currently prints as bare text. It should print with the same "(x)" and "( )" marks as CompoundButton, and that branch has to come before the TextView one because CheckedTextView extends TextView. The drawer header, which usually shows the signed-in user, should be listed under the drawer menu when the NavigationView has one.